ChatContent and the composables around it take their composer under the unclear name mp2. That makes the chat screens hard to read and out of step with the rest of the UI code. The composer type should carry one readable, consistent name across signatures and call sites, with no change in behaviour.

Right now ChatContent takes its composer as mp2, after a long list of sx3 state holders and the exportLauncher. It reads the holders during composition and skips itself when (changed & 3) == 2. The composition host is about to create its composer as the final subclass Composer, which sits under UiComposer and mp2. Lambdas such as lw0 and ComposeLambda2 will cast their argument to Composer and pass it straight on. So I change ChatContent's parameter type to Composer as well. Keeping mp2 would still compile, but the screen would then mix two names for the same object.

I pick the leaf class and not UiComposer because the host always creates a Composer, so the narrower type matches every real value. Narrowing is a risk only if some caller passes a plain mp2 or UiComposer. Each call site of ChatContent still needs a look so that it casts to Composer. Composer subclasses mp2, so methods like S stay reachable and behaviour does not change. A build plus a run of the chat screen should confirm that it still renders and still skips recomposition as before.